The goods detail screen and the attribute chooser are hard to read because of their naming. The rebate amount is worked out in three places in the detail screen using variables called a and b. A loop variable named b sits close to them. The recommend-list view field and an init method have inconsistent casing. A request object is called params2. In the attribute chooser, a method is named changeAtts2. Please give these clear, consistently cased names so the price and rebate logic can be followed at a glance. Behaviour, displayed text and the requests sent must stay exactly the same.

The detail activity shows a cash-back line, "返现金额：￥" followed by a formatted amount. It computes that amount in three places: once when the goods detail is first bound, and once in each of two colour-selection click paths. Each time it divides mRebate by 100 into a local a, parses getQinminprice() into a local b, and passes a * b to Utils.formatDouble. The comment above the first copy already explains the intent: a rebate of "5" on "199.00" gives 0.05 × 199 = 9.95. The names a and b say none of that. So I'll call them rebateRate and price, and the product then reads like the comment.

The clash that bothers me most is in the colour click handler. It loops over datas with an AttrsStutasBean named b to set the selected flag, and a few lines later it declares a double named b for the price. Renaming the loop variable to item gets rid of the reuse and makes the selection loop read naturally. The attribute chooser has the same loop with the same b, so I'll rename it there as well to keep the two copies alike.

The remaining renames are about casing and meaning. The field mGoodsrecommend becomes mGoodsRecommend. It is touched where the recommend list is shown or hidden and in the teardown that nulls references, and I'll update each use. The injection is keyed on R.id.goods_detail_recommend_more, so the field name probably has no effect on binding, but I'll check that ViewInject in this project doesn't resolve anything by name. The method initCenterHorImgBtnlis becomes initCenterHorImgBtnLis, with its one call site after getGoodsDetail(). In the recommend-list AsyncTask, params2 was named that way only to avoid the varargs parameter params. requestParams avoids it just as well and says what the object is. In the chooser, changeAtts2 becomes settleChangedAtts, because it runs when there is no cart id or when mIsSettle is set. The comment that refers to it by name has to change too, or it points at nothing.

I considered pulling the three rebate computations into one helper, since they are identical. I'm keeping this to renames, though. A pure rename is easy to review and cannot change behaviour. A helper would be a separate, slightly larger step, and it could be done later on top of the clearer names. The arithmetic itself stays exactly as written. Whether mRebate is a floating-point type, so that the division by 100 isn't integer division, still deserves its own look outside this tidy-up.

The edge cases are all about missed references. Every use of the old field, method and local names has to be updated, including inside anonymous adapters and listeners. Java scoping should stop the new names from shadowing anything, but I'll check that rebateRate, price and item don't collide with fields or outer locals in those handlers. The compiler will catch any leftover old identifier. A stale mention in a comment it won't catch, which is why the chooser comment needs care.

Since nothing should behave differently, a test should pin down the visible output. For a rebate of 5 and a price of "199.00", the return-price text should be the prefix plus whatever Utils.formatDouble gives for 9.95. That should hold on the initial bind and after choosing a colour through either click path. The recommend list should show when data arrives and hide when it is empty. The settle path in the chooser should still open SettleAccountsActivity with the same totalPrice and price extras.